The shared HTTP request helper is being renamed across the app, so the old name no longer matches the rest of the networking code. Every caller, including the stop-deletion dialog callback, needs to use the new name. Otherwise the project will not compile.

DeleteStopDialogCallback builds a delete URL from ScheduledStopActivity.visitStop.stopId. It then hands the request to HttpHelper.requestUrl with activity.vehicleCallback and action code 103. The reply comes back on vehicleCallback under that code. The helper class is being renamed to NetworkUtils, so this file's import and call site would break. I keep the call identical apart from the class name: same callback, same URL, same code 103. That way the delete handling on vehicleCallback does not change. A compatibility alias for the old class would be possible, but it would leave two names for one thing. Since every caller is being moved in the same pass, a straight rename is cleaner.

Other callers need the same edit: RecentOrdersActivity, OrderDeliveryTask, OrderPickConfirmListener, CancelOfferClickListener, DeleteTourDialogCallback, OrderRatingDialogListener, ScanActivity, AssetCatalog and ViewOrderActivity. I should search for any remaining HttpHelper references. A test should check that confirming a stop deletion still sends the request and delivers the reply to vehicleCallback with code 103.